The list item classes bind against an adapter type whose name, jd.j_2, is unclear, and they call selection through an opaque method, x. Item code should refer to the FlexibleAdapter type directly so that adapter usage is readable and consistent across every item class.

Right now LegacyItem's overrides of c (bind) and d (create holder) take a j_2 adapter, imported from jd. The sibling item classes, such as ArtItem, SkuItem, VenueManagerItem, PhotoViewItem and LegacyAddItem, use the same parameter type, and some call adapter.x(position) to read selection. I want every item to speak in terms of eu.davidea.flexibleadapter.FlexibleAdapter. Where selection is read, the call becomes isSelected(position). LegacyItem itself makes no such call, so for this file I only swap the import and the two parameter types. The null checks via d_2.r and the construction of LegacyViewHolder with LegacyItemBinder.INSTANCE stay as they are.

These overrides only compile if the base class md.a_2 declares c and d with FlexibleAdapter, and if the holder constructors accept it. Both of those still need a look, and every subclass has to move together. Replacing the type wholesale beats adapting or wrapping it, because the holders already receive the adapter directly. A build plus a quick bind of a selected and unselected item should confirm it.